When the item list in this composable section is empty, it fails while laying out rows instead of simply showing the title with nothing below it. An empty list should render the title and no rows, without crashing the screen.

The row width is picked from the list length: more than three entries gives rows of two; otherwise the width equals the count. For an empty list that count is zero, and it goes straight into CollectionsKt.chunked. Kotlin's chunked requires a positive size and throws on zero, so the comment's promise that an empty list yields no rows and still shows the title is never met. The title is emitted through h97.d before this point, but the exception stops the composition anyway.

I could guard on an empty list and skip the row loop, but that adds a branch around code that already handles zero rows correctly. Clamping the width to at least one keeps the single path: chunking an empty list by one returns no rows, and every non-empty case keeps the same width it has now. A test should compose the section with an empty list and check that the title appears, no rows appear and nothing throws. It should also cover one item and four items, which should give rows of one and two items.